Column descriptions returned from the sys_tablecolumns metadata view contain raw XML entity escapes instead of the intended characters. For example, an apostrophe in the description of CompanyInfo's firstmonthfiscal column comes through escaped. Descriptions should come back as plain, readable text.

When TableCatalog builds column metadata, it copies the tag's "desc" value straight into the "description" attribute. The source text is probably stored XML-escaped, so a description such as "The first month in the company's fiscal year." keeps its apostrophe as an entity. That escaped form then shows up in the Description column of sys_tablecolumns. The fix belongs where the value is read: I run tag.get("desc") through CommonUtils.xmlDecode before storing it. That way every consumer of the description gets clean text, and I don't have to patch individual query paths. I still need to check how xmlDecode handles a missing desc, since tag.get can return null.

For the test, I add a case in SqlEngineTest that queries Description for CompanyInfo and firstmonthfiscal. It asserts the exact decoded sentence with the plain apostrophe, so any regression to escaped output fails. I also write the column name in lowercase in that query. This pins down that the name match is case-insensitive.